Several local names in this activity mislead readers. The popup view used for adding a new city, institution or class is named as if it were a payment confirmation. A variable that holds wifi, then mobile, then active network info is named as if it were only wifi. The AsyncTask parameters are named as if they carried file URLs, which none of these tasks use. The toast helper's argument has a vague name. The aim is a readability cleanup with no change in behaviour, with the same naming applied in the sibling activities that share these AsyncTask patterns.

Right now the activity reuses names that describe something else. The add_new_popup layout is inflated into a local called confirmPayment in three places: the "Create New" city popup, the institution popup and the class popup. Nothing in those flows involves payment. Anyone who reads those blocks has to stop and check that no payment is involved. The connectivity helper stores the wifi NetworkInfo in wifiInfo, then reuses that same variable for TYPE_MOBILE and for getActiveNetworkInfo(), so by the second check the name is wrong. The Intents are called selectActivity or selectActivity2, which says nothing.

The AsyncTask overrides are the broadest part. Six doInBackground methods take String... f_url, and several onPostExecute methods take String file_url. These look like leftovers from a download example. No file URL is ever passed through these tasks. The onPostExecute parameter is only forwarded to super, and the branching uses fields such as code. I want neutral names, args and s, that state what the parameters are: the generic AsyncTask inputs and result. The other activities have the same onPostExecute(String file_url) shape, and one has doInBackground(String... params). They get the same names so the codebase reads consistently. For the Intents I'll use intent. For the popup view I'll use popupview. For the connectivity local I'll use networkInfo. The toast helper's sth parameter becomes message.

I could restructure instead, for example by pulling the three duplicated popup blocks into one helper, or by collapsing the three connectivity checks. The popup code already suggests that, since it inflates the same layout three times with only the hint differing. I'm not doing that here. A pure rename is easy to review and leaves control flow alone. A real refactor of the popups deserves its own change and its own testing.

The risk in a rename is shadowing or capture. myCustomtoastM passes its argument into an anonymous Runnable. The renamed parameter must stay final so the inner class can still read it, and it does. I also need to confirm the activity has no field already named intent, message, s, args, popupview or networkInfo. If one exists, the new local would hide it and could change which value a line reads. I'll check the class fields before settling the names. The add_tv and save_btn fields are still assigned from the inflated view in every popup, so only the local's name changes. In the 403 branch, the putExtra keys Child_Key, Initi_Key, Class_Key and Year_Key must stay exactly as they are, because Friend_List reads them. Only the Intent's variable name changes.

Nothing else needs to move with this. The overrides keep their signatures apart from parameter names, so AsyncTask dispatch is unaffected. The logout click handler and onBackPressed still call checkStatus("0") and logoutUser(), set FLAG_ACTIVITY_CLEAR_TOP, start Login, and finish, in the same order.

Testing mainly needs to show that nothing changed. The project must compile, which catches any missed reference to an old name. A quick pass through the screens should check three things. The city, institution and class "Create New" popups show the right hints and save. The 403 result opens Friend_List with the four extras filled in. Back press and logout still return to Login. If there are unit tests around the connectivity check, they should still return true for wifi, mobile or active connections, and fall through otherwise.